Paid messages don't work today. The price to send a message is always zero, and trying to pay a peer fails right away. The price should follow the user's privacy setting for paid-message units, and payment to a peer should go through the app's wallet flow, so the feature actually works.

In PaidMessages, messagePrice is a lambda that always returns 0L, and sendPayment throws UnsupportedOperationException. As a result, the price the user configures never reaches the flow, and any path that tries to pay a peer fails at once. Most of the other dependencies, such as isKnownPeer, deviceClock, getSetting and canAskUser, are already real lambdas. These two and ourWalletAddress, which returns "", are still dead ends.

I'll keep the existing lambda-field style instead of adding new injection points. messagePrice will read PrivacyPrefs.getPrivacySettings(appContext).paidMsgUnits and fall back to 0L when appContext is null. That keeps the old "free" behaviour until a context exists. sendPayment will pass the amount, context and peer to app.chat2.paidWalletChecker. It uses appContext!!, so paying before initialization fails loudly instead of silently. I still need to check that every caller of sendPayment runs only after appContext is set, and that paidWalletChecker returns a Proof with that argument order.

A test should check three things: the configured units show up as the price, a null context gives 0, and sendPayment hands peer and amount to the wallet checker.